Character classes such as BaThien set the sprite's horizontal flip with `direction == LEFT_DIRECTION ? true : false`. That ternary only repeats the boolean comparison. It is noisy, code-quality tools flag it, and the pattern is copied across several characters. The flip calls should read as plain boolean expressions. Facing and movement behaviour must stay exactly as it is.

In BaThien, the flip is set in the attack path before the attack animation starts, in both the left and right movement paths before the body's horizontal velocity is set, and in the stand path before velocity is zeroed. Each of these calls passes `direction == LEFT_DIRECTION ? true : false`. The comparison already yields the boolean, so the ternary adds nothing. Passing `direction == LEFT_DIRECTION` straight to `setFlippedHorizontal` gives the same value in every case. I'm not adding a helper such as a `faceDirection()` method on Character. That would touch the base class for what is purely a readability cleanup. The inline comparison is already short and clear.

This is a pure refactor. Which sprite is current, when it is flipped, the animation calls and the velocities all stay untouched. Only the argument expression changes. The same pattern appears in Phong, Ho and LyKhai, and I'll change it there too so the characters stay consistent. I should search the project for any other `? true : false` left over. No new test is strictly required. If one exists, it should check that a left-facing character's current sprite is flipped and a right-facing one is not after attack, move and stand.